When the estimate CSV export fails partway through writing, the file handle stays open and a truncated, partial CSV stays on disk. A failed export should release the writer and leave no incomplete file behind, so users never find or share a broken export.

Right now export() creates a CsvWriter over a FileWriter inside the try block, writes the 34-column header and the data rows, and closes the writer only on the success path before calling scope.onSuccess. If anything throws after the writer is created, the catch block just reports the error on the main dispatcher. The writer is never closed and the half-written file stays where fileFor put it.

The writer is a local inside the try, so the catch can't reach it. I'll keep a nullable openWriter declared before the try, set it right after construction, and clear it right after the normal close(). In the catch, if it's still set, I'll close it inside runCatching so a second failure doesn't hide the original exception, then delete the file. If the FileWriter constructor itself throws, openWriter stays null and nothing is deleted, which is fine because probably no usable file exists. Clearing the reference after close means a failure in onSuccess doesn't delete a finished export. A plain finally block wouldn't work for the same reason, since it can't tell a failed write from a complete one. A test should force a write failure mid-export and check that the file no longer exists and that onError gets the original exception.